Tests that drive the app through the test driver become flaky after earlier tests have shown a dialog. A lingering background watchdog keeps advancing Robolectric's clock, so media playback in a later test ends immediately. Each new driver should start from a clean clock and not be disturbed by leftovers from earlier tests.

When AppDriver sets itself up, it resets VoicePlayer's static fields (instance, playService, serviceBound) and NotificationHelper's instance. Then it re-inits VoicePlayer and sets a media info provider for ShadowMediaPlayer with duration ms. What it does not touch is a thread that an earlier test may have left behind: the dialog queue's watchdog, the anonymous Runnable DialogQueueHolder$DialogQueue$1. It waits about 1.5 s by calling SystemClock.sleep in a loop. Under Robolectric that sleep advances the shared clock instead of blocking. So the thread pushes time forward without end, and a shadow media player with a finite duration finishes at once. The loop probably has no exit condition or interrupt check, so interrupting it will not help, and it cannot be reached through a reference.

So I find the thread by its stack. I walk Thread.getAllStackTraces() and look for a frame string with "DialogQueueHolder$DialogQueue$1.run". For each match I first install a no-op uncaught exception handler, so the ThreadDeath is not logged or reported as a failure. Then I call Thread.stop(). It is deprecated and crude, but in this test-only code it is the one lever that works. It does throw on newer JDKs, so the test JVM version still needs a check. This has to run before VoicePlayer.init2 and the media setup, so the clock is quiet from then on. A test should run a dialog-showing test and then a playback test, and check that playback lasts its full ms duration.